Every Ms*Response wrapper, such as MsSendAuthResponse, hand-writes the same getters, setters and toString for code, message and result. The copies are repeated across many classes and are tedious to keep in step. Callers and JSON mapping should keep working without these hand-maintained copies.

Today MsSendAuthResponse holds code, message and result. It has fluent builders (code, message, result) that return this, plus plain getCode/setCode, getMessage/setMessage, getResult/setResult, and a toString formatted as "MsSendAuthResponse{code=..., message=..., result=...}". The same shape repeats in MsTaxPlateInfoResponse, MsCompanyMainResponse, MsBatchAuthResponse and the other response classes. Only the class name and the result type differ (a single object or a List).

I plan to strip the hand-written accessors and toString and keep the fluent builders, since callers chain them. The accessors probably come instead from a generating annotation on the class, which still needs a look at the class header. A shared generic base class would also remove duplication, but it would change each class's type hierarchy, so I avoid it. Serializers and callers rely on getX/setX, so a test should round-trip a response through JSON. It should also confirm that getters, setters and a readable toString still exist for code, message and result. The other response classes change the same way.